The soft-keyboard helpers the comment screens use are extension functions on the input field, but they live in the scaleview widget package. They also have names that don't say clearly what they do. The callback parameter of `setWindowSoftInput` is named `dataBack`, which doesn't describe what it receives. Keyboard show and hide should be common view extensions with clear names, alongside the other shared helpers. Every comment screen should use them: plan info, made-plan info and course info, plus their listeners. Opening, replying, sending and closing must behave exactly as they do today.

In this activity, `binding.etMessage` calls `showSoftInput()` in several places. One is when the comment input is tapped, where `requestFocus` comes first. The others are in the reply handlers for top-level and child comments, which set the hint and make `llInput` visible before showing the keyboard. `hideSoftInput()` runs after the send button and after the editor's send action. `setWindowSoftInput` is passed a `dataBack` lambda that hides `llInput` and clears the text when the keyboard closes. The helpers are imported from `space.zenvetia.dance.widget.scaleview`, a widget package that has nothing to do with generic keyboard handling.

I want `showKeyboard` and `hideKeyboard` in `space.zenvetia.dance.common.ext`, next to helpers like `visible`. I'm leaving `setWindowSoftInput` where it is for now and only renaming its lambda parameter to `callback`. I could keep the old functions as thin deprecated aliases, but then two names would exist for one action. I'd rather move every caller at once.

The main risk is behavioural drift. The reply paths call `showKeyboard` without an explicit `requestFocus` in this file. So the new helper needs to handle focus the way `showSoftInput` does today, and I still need to check exactly what that is. Hiding must still work when the view has already lost focus, because the editor-action path hides the keyboard right after dispatching a send. The `callback` rename breaks only callers that pass the argument by name. This file does, and the other users of `setWindowSoftInput` need a look.

Beyond this file, the imports and calls change in `PlanInfoActivity`, `CourseInfoActivity` and the separate show/send listener classes for each screen. Some of those still import `setWindowSoftInput` from scaleview. Once nothing references the old helpers they can go, but only after a project-wide search. A test should pin four things. Tapping the comment input or a reply button focuses `etMessage` and raises the keyboard with the right hint. Sending through the button or the IME action hides the keyboard. Closing the keyboard makes the callback hide `llInput` and clear the text.